In ClickedWaveView.onTouchEvent, the switch over the touch action uses bare numbers 0, 1, 2 and 3. Readers have to recall what each action code means, which makes the press and release handling harder to review. The cases should read as the actions they stand for, and behaviour must not change.

Today onTouchEvent switches on motionEvent.getAction() with cases 0, 1, 3 and 2. Case 0 stops a running CustomFrameAnimationDrawable, posts waveTask after 20 ms and returns true. Cases 1 and 3 break. Case 2 falls through with default and returns the super result. Those numbers are the values of the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. I am replacing each literal with its named constant. The constants are compile-time values, so the switch compiles to the same cases and no behaviour changes. A comment next to each case is the lighter option, but it can drift away from the code, and the named constants document themselves.

The same magic numbers appear in other touch handlers, such as the avatar view pager, the story item builder and the forget-password activity, where 67 and 0 on a KeyEvent are KEYCODE_DEL and ACTION_DOWN. I'm updating those together so the style matches. Because the generated switch is identical, tests only need to confirm that down, up/cancel and move still follow their current paths.